When someone shares a story from the story reading page, the share_complete analytics event does not say which app they picked. The chooser opens and the share goes through, but share_type comes back empty, so story-page shares cannot be broken down by destination app. The story-card share path already reports the chosen app. The story page should do the same, while keeping story_type as "text". This matters because we rely on share_complete to see where readers send stories. There should also be a test that covers the story page path, not only the card path.

StoryFragment builds a share intent and a broadcast intent aimed at ShareCompleteReceiver, and puts "story_type" = "text" on that broadcast intent. It wraps the broadcast in a PendingIntent made with request code 0 and the flags from immutablePendingIntentUpdateCurrent(). It then passes that PendingIntent's intentSender to Intent.createChooser. When the user picks a target, the system fires the sender and adds EXTRA_CHOSEN_COMPONENT as fill-in data. The receiver reads that extra to log share_type.

That fill-in is the cause of the missing value. An immutable PendingIntent ignores fill-in extras, so the broadcast arrives with its original story extras but with no chosen component. The receiver then has nothing to log for share_type. The fix is to create this PendingIntent with PendingIntent.FLAG_MUTABLE or FLAG_UPDATE_CURRENT. I will keep update-current and request code 0, so each share still reuses one broadcast and refreshes its story extras. I will extend the comment there to say why the intent is mutable. I could change the shared helper, but other callers probably depend on it staying immutable, and that still needs a look. Adding a new mutable helper for a single call site seems unnecessary, so I will write the flags inline and drop the now-unused import from this file.

The existing ShareTest covers only the card path, through ShareableStoryViewModel, and it runs under a class-level instrumentedPackages of "org.peltalia.sandbox.sharetest". I want the new story-page test to use its own package, "org.peltalia.sandbox.sharetest.storypage". So I will move instrumentedPackages from the class onto each test and keep only the RecordedAnalytics shadow at class level. Separate packages probably keep the two tests in distinct sandboxes, so their state does not leak between them. The existing test keeps its current setting under this arrangement.

The new test calls prepareHome(). It then builds HomeActivity with navigation_destination set to R.id.dest_readStory and a contentLink, the same way a story's Read story action opens the page. It waits until the shown fragment is a StoryFragment whose toolbar menu has shareButton, because the menu appears asynchronously. It then triggers that menu item. The next started activity must be ACTION_CHOOSER.

From the chooser I take EXTRA_CHOOSER_RESULT_INTENT_SENDER and call sendIntent on it, with a fill-in Intent that carries EXTRA_CHOSEN_COMPONENT for a fake chat app. This copies what the system does. Robolectric records the resulting broadcast rather than delivering it, so I pick the last broadcast whose component is ShareCompleteReceiver and pass it to a receiver's onReceive by hand. Then I assert that the last share_complete event has share_type "com.example.chat" and story_type "text".

This test pins down the real requirement: the chosen component must survive the trip through the chooser's IntentSender. With the old immutable flags, the fill-in would probably be dropped and share_type would not match. I do not assert "uid" here, because this fragment's broadcast intent does not clearly carry one for a plain page link. The test also uses the Android 15 chooser-result key, so it should be run against that API level.